The constructor of NewGuessingSharePopupClickListener names its drawable parameter `bitmapdrawable`, while the field it fills is `icon`. That name tells readers nothing about the parameter's role. The parameter should carry a name that matches its purpose, so the constructor reads consistently with its other arguments and fields. Behaviour must not change.

The constructor takes a parent listener, a title, a description, a BitmapDrawable and a url, and stores each one in a final field. Three of the arguments share their field's name and are assigned through `this.`: `title`, `description` and `url`. The drawable is the odd one out. It is called `bitmapdrawable`, which only repeats its type, and it is stored into `icon`. I rename the parameter to `icon` and assign it with `this.icon = icon`, matching the other arguments.

Renaming the field instead would mean touching every place that reads `icon`, so renaming the parameter is the smaller change. It is purely local: the constructor signature keeps its types and order, so callers are unaffected. The only trap is shadowing, which the explicit `this.` qualifier already handles. The same naming cleanup is being applied to sibling classes with type-echo or meaningless parameter names, so this one follows suit. No new test is needed beyond the build compiling and existing behaviour staying intact.